When a picture story fails to load, for example because the news id does not exist, tapping the save button in the image pager should not try to save anything. It should tell the user "保存失败" (save failed), not fail silently or crash.

ImageNewsPagerActivity takes a "newsId" extra and probably fills its pages from a request. When the id matches no story, no images exist, yet the "保存" button is still on screen. Tapping it probably sends the save path off with no current image, and the code behind it still needs a look. What I want to guarantee is the user-visible result: a failure toast rather than a crash or a false success. Since the only change I am making is a test, this pins down the behaviour the activity has to keep.

In the test I build the activity with "999" as an id that matches no story. I let pending requests finish through QaSteps.requestsAnswered() so that loading has really completed. I grant both storage permissions so that no permission prompt gets in the way. Then I tap the element that shows "=保存" and assert that the latest toast text is exactly "保存失败". This keeps the check on the no-image case alone.